The terms and conditions screen crashes on platform versions whose action bar has no "action_bar_title" view. Today the screen assumes that view always exists. It should open normally everywhere, keeping the platform's own title colour where the view is missing.

TermsAndCondActivity looks up the platform's action bar title view by resource name, using Resources.getSystem().getIdentifier("action_bar_title", "id", "android"). It then recolours that view to #00539F. On a platform where the identifier resolves to nothing, or findViewById returns no view, yourTextView is null. The setTextColor call then throws before the WebView is even loaded, so the user never sees the terms. The title itself is already set through actionBar.setTitle, so only the colouring depends on this private view.

The smallest fix is to guard the recolouring with a null check and let those platforms keep their default colour. A custom title view or a themed action bar would also work, but both mean a wider restyle than this crash calls for. I'll update the comment to say that missing-view platforms keep their own colour. A test should open the activity where the title view is absent and check that it starts and the WebView still gets its content.